The mini-game dialog's WebView mishandles several things. The loading dialog for a pending order is dismissed whenever the fragment pauses or stops, for example when the user briefly leaves the app, instead of only when the dialog is actually torn down. The key listener swallows every key, not just Back. A "return to game" link that carries anything after its prefix is not recognised. Links to outside websites open inside the SDK's own WebView instead of the user's browser. The popup and user-center screens need the same fixes.

Right now `onPause` and `onStop` both call `hideLoadingDialog()` when `mOrderExtraIRsult` is set, and `onDestroy` does nothing extra. So the loading state is dropped as soon as the fragment loses the foreground, which probably happens mid-flow when the user switches to another app to pay. I'll move that cleanup into `onDestroy` and leave `onPause` and `onStop` as plain super calls, so the dialog lives as long as the fragment does. `PopupDialogFrame` gets the same move.

The key listener ends with `return true`, which consumes every key event that reaches it. It should consume only Back, so I'll return `keyCode == KeyEvent.KEYCODE_BACK` and let other keys pass through. In `shouldOverrideUrlLoading`, the return-game check is inverted: `resourceString.endsWith(url)` only matches when the whole URL is a suffix of the configured string, so any URL carrying extra path or query text falls through. Testing `url.startsWith(...)` against that string matches the intent and mirrors the neighbouring `wy_click_popup_web_view` check.

For plain http/https links, I'll first ask a `SdkUtils` helper whether the URL is one of the SDK's own pages, measured against `BASE_URL`. If it isn't, I hand it to `SdkUtils.openUrlToWeb` and return true, so third-party sites never load in this WebView next to the JS bridge. SDK pages keep going through `super.shouldOverrideUrlLoading`. The user-center sidebar has no `BASE_URL`, so it compares against `view.getUrl()` instead. Tests should check that the loading dialog survives pause and stop, that non-Back keys are not consumed, that a return-game URL with a suffix triggers a refresh, and that a foreign host opens externally while an SDK page loads in place.